The medium banner view never reports that it was shown. The "A_Native_Show" event with its "from" source is only sent if the view is already waiting to report a show, and nothing ever puts it in that state. Attaching the view to the screen does nothing, so the show goes unlogged. The banner should report a show once each time it appears on screen, tagged with its source. If the source is not known yet, the report should go out as soon as it is set. These numbers feed ad analytics, so they matter.

Today `setEventFrom` stores the source and reports only when `pending` is already true. Its other branch sets `pending` to true, but it only runs when `pending` is already true, so it does nothing. `onAttachedToWindow` only calls super. As far as this class goes, nothing arms `pending`, so the show event probably never fires. And if something did arm it, every later non-blank `setEventFrom` would log again, because the flag is never cleared.

I'll make attachment the trigger. `onAttachedToWindow` sets `pending = true` and then calls `setEventFrom(source.orEmpty())`. If a source is already known, the show is reported right away. If not, it waits. In `setEventFrom`, a non-blank source while pending logs the bundle and then clears `pending`, so each attach gives exactly one event. Routing the attach through `setEventFrom` keeps the blank check and the logging in one place. A blank source leaves the view waiting. A source set before attach is only stored, since there is no show yet. A detach and reattach re-arms the flag, which I think is right, because each appearance counts as a show.

While I'm in this class I'll move it onto the standard androidx `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, and use `Log.d`. Events go through `AdEventReporter.logEvent`. I still need to check that its bundle-then-name signature matches the old call. The sibling `AdMediumBanner2View` gets the same lifecycle and logging move.

Tests should pin down these cases:
- attach with a source set gives one event carrying that "from" value
- attach with a blank source gives none, and a later `setEventFrom("x")` gives one
- more `setEventFrom` calls after that give none
- a reattach gives another event